In ReleaseFormsCallbacks, the field holding the ReleaseFormsViewModel is named `sam`. The name says nothing about what the field holds, and anyone reading the invoke switch has to go back to the constructor to learn that every branch is calling into the view model. The field should get a name that says it is the release forms view model, so the callback code reads plainly. Behaviour must stay exactly as it is. Every variant should still call the same view model method with the same arguments.

ReleaseFormsCallbacks is a Function1 that switches on an int `variant`. Each branch forwards to the view model stored in the public final field `sam`. Variant 0 calls updateState with a ViewModelUpdateAction built with code 13. Variant 1 calls observeViewState with a ReleaseFormListUpdater. Variants 2 and 4 call observeViewState with a ReleaseFormsResultAction whose last argument is 1 and 0. Variant 3 and the default branch call updateState with the stopLoading method reference. It is unclear why the field is called `sam`. What it holds is the ReleaseFormsViewModel passed to the constructor, so the fix is to rename the field to `viewModel`.

I considered other names, such as matching the constructor parameter `releaseFormsViewModel`. The class name already says which feature this is, and the field is used nine times in a short switch, so `viewModel` is clear and reads better. I am leaving the switch structure, the variant numbers and the comment that ties variant 2 to variant 4 alone. Renumbering or splitting the class would be a much larger change than a naming fix.

The field is public, so the rename is only complete if nothing else reads `sam` directly. I still need to check the other callers in the project, and since no other files are changing here, any such reference would break the build. Every use inside this class has to change together: the constructor assignment and each branch, including the three places where the view model is passed as a constructor argument to ViewModelUpdateAction and ReleaseFormsResultAction. Nothing changes at runtime. A test would invoke each variant against a mock view model and check the method called and the argument passed. That means code 13 for variant 0, the 1 versus 0 flag for variants 2 and 4, and stopLoading for variant 3 and for any unknown variant.